Robolectric screen tests start activities and never destroy them when the test ends. Their lifecycleScope coroutines and snackbars can then run on into the next test. Each test should end cleanly, leaving nothing running that could disturb later tests or make them flaky.

Right now JavaScreenTestBase.start builds an activity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller, so nothing ever destroys it. tearDown only clears the test sku details on BillingClient and shuts down the io executor. Any job the activity launched in its lifecycleScope stays alive, and the snackbar queue can still be held by the last window. Singletons.reset in the next test clears the queue, but nothing stops the stray work itself.

I want one shared place that records every controller a test builds. After the test, a call in Singletons waits until their work has ended, closes them and drops the snackbars. That cleanup belongs in the try/finally, so it still runs when the wait times out. start should delegate to that shared builder instead of calling Robolectric directly, and tearDown should call Singletons.done() first. The other test classes need the same treatment, and a test that keeps its own controller should register it by hand. A good check is a test whose lifecycleScope job is still pending when it ends. That job must be cancelled, and the next test must still be able to show its own snackbar.